Table layout still works against the old page type and decides which page a row ends on through that type's numbered-check call. The rest of the layout code (document flow, page breaks, table cell collections, TOC entries, destinations) is moving to a single page type that exposes a plain page number. Table layout has to move with it so the code builds. A row that spills across pages must still continue on the page where it really ends. The room check in accept should keep its meaning.

Today TableLayout holds pages as Page2: the row's mark, the flow's nextPage(), and minEnd, which is taken from a non-spanning cell that ends at the row's end offset. When minEnd and nextPage report different values from checkNumbered(), it switches to minEnd before calling layout.setPage. DocumentFlow now returns Page from getPage() and nextPage() and takes Page in setPage. TableCellCollection's getFirstCell and getLastCell return Page, and getLastCell compares cells with getPageNumber(). If TableLayout keeps Page2, it no longer fits those signatures.

So I change the import and the three local declarations to Page, and compare minEnd.getPageNumber() with nextPage.getPageNumber(). That matches what getLastCell and the end-offset scan already do. I keep the existing guards: minEnd stays null when no non-spanning cell matches, and the null check protects the comparison. In accept I replace the negated hasRoom(dw - 30) with hasPassed(dw - 30). The comment says accept returns true when the cursor has no room for the width minus 30. I read hasPassed as the positive form of that, but I still need to check the cursor code to confirm the boundary matches, especially when the value is exactly equal.

Other code that used checkNumbered or Page2 still needs a look, since the other files are being moved over too. Tests should cover these cases: a row whose cells end on a later page than the flow's next page, so the layout switches to that page; a row where all cells span columns, so minEnd stays null and nextPage is kept; and accept just above, at and below dw - 30.